The code base still uses the short PDF object class names (`PdfRef`, `PdfDict`), while the object model now uses `PdfReference` and `PdfDictionary`. Code that takes or returns references should use the current names, so image and font resources compile and match the rest of the object model.

`ImageResource` imports `com.solvalio.pdf.objects.PdfRef` and takes a `PdfRef` in its constructor, which it hands straight to `BaseImage` via `super(context, ref)`. The object classes are being renamed across the project: `PdfRef` becomes `PdfReference`, and `PdfDict` becomes `PdfDictionary`. Sibling classes like `PdfImageSource`, `Type3FontBase`, `StandardFont`, `ImageFactory`, `ImageCreator` and `FunctionFactory` move to the new names in the same sweep. This class only needs its import and constructor parameter type switched. The cleaner route is to use the new type directly rather than keep `PdfRef` around as an alias or subclass, since that would leave two names for the same concept.

Callers that build an `ImageResource` probably already pass whatever `getReference()` now returns. `BaseImage`'s constructor probably needs to accept `PdfReference` as well, and that still needs a check. No behaviour changes here, so a compile of the module plus the existing image-loading tests is the right check. A useful test would confirm that an image looked up by its reference still hits the cache keyed by `PdfReference`.